The response beans that parse JSON arrays get their element type from HttpLogger2, a helper in the reflect package whose name says nothing about type capture. They should use Gson's standard type-token mechanism and a general fromJson call, so list parsing is clear and consistent across the response classes.

Right now GetArticleShareUrlImageitem builds an empty anonymous subclass of HttpLogger2 parameterised with List<GetArticleShareUrlImageitem>. It reads that subclass's public type field and passes the result to gsonSerializer.fromJsonType. The trick works, but the class name hides what it does. The same code is repeated in the other response beans, some of which call fromJsonByType instead. I'll switch to com.google.gson.reflect.TypeToken, which does exactly this job: the anonymous subclass stays, and getType() returns the captured List type. I'll also call fromJson with that Type rather than fromJsonType. I still need to confirm that GsonSerializer has a fromJson(String, Type) overload that returns the list, and whether any caller is left on HttpLogger2.

The surrounding try/catch, the unused ArrayList local and the null-on-failure behaviour stay as they are. Every other bean that uses the reflect.HttpLogger2 import needs the same edit so none keeps depending on it. A test should feed a small JSON array into this parser and check that it returns a list of GetArticleShareUrlImageitem objects with their fields filled in, not Gson's generic map fallback. It should also check that malformed input still returns null.